Going up with ".." out of a folder that sits inside a folder with an accented name (for example "zé/y") doesn't land back in the parent when you're picking a picture for an icon. The parent path gets mangled, so the listing is wrong. Going up should return cleanly to the parent folder whatever characters its name has, and the icon tests should cover that.

When the user picks "..", commitCurrentScreen finds the last slash in currentDir and the slash before it, parentSlash. If parentSlash is greater than zero, it builds the new path with new String(currentDir.getBytes(), 0, parentSlash + 1). parentSlash is a character index, but it is being used as a byte count over the string's encoded bytes. An accented character such as é probably takes more than one byte in the default encoding, so the cut lands in the wrong place and the parent path ends up truncated or broken. Plain ASCII names hide this because characters and bytes line up. The fix is simply currentDir.substring(0, parentSlash + 1), which works in characters throughout. There's no reason to keep the byte round trip.

For the test I rename the subfolder in IconsTest to "z\u00e9" and add a nested "z\u00e9/y/e.png" so there's a level to climb out of. The expected listings become "a.png|b.bmp|z\u00e9/|" and "..|c.png|d.jpg|y/|". The key check is to enter y, choose "..", and assert the listing is "..|c.png|d.jpg|y/|" again.